The action classes find the window to parent their dialogs through ComponentUtils, which mixes this job in with unrelated Swing helpers. Callers also use two different method names for the same lookup. Resolving the owning window from an ActionEvent should live in one focused, clearly named place that every action uses.

In ClearMetadataAction, actionPerformed calls ComponentUtils.windowOf(e) to get rootWindow, and that window becomes the parent of the ProgressDialog. The other actions do the same lookup. Some of them call windowOf and others call getWindow, for example ExportAction, AleExportAction, PreanalyzeAction, ShowAnnouncementAction and ExportFcpXmlAction. I am moving these event-to-window lookups into a dedicated EventWindows class in de.lanteno.swing. I keep both method names so that each call site changes only its class qualifier and nothing else. The result should still be the same window each call site gets today. Some callers, such as ShowAnnouncementAction, handle a null result, so EventWindows has to keep that return behaviour. Whether windowOf and getWindow differ needs a look before I port them.

I am leaving the ComponentUtils imports where they are for now. Other uses in these files may still need them, and any leftover imports are probably worth cleaning up later. Every caller across the project has to switch over, including files beyond the ones I have open. A test should check that EventWindows returns the ancestor window of the component the event comes from. It should also pin down what happens when the source is not a component, or has no window.